In the game dialog's custom view, a multi-button layout whose button texts are all empty gives buttons broken widths. Each button's width share is its text length divided by the summed length, so a zero total yields NaN or infinite weights. Buttons should get equal widths in that case.

In GameDialogCustomView, multiBtnWeight is built up over tvButtons as the sum of the text lengths. Then each button's weight is its TextCharUtils.countNonAsciiChars value divided by multiBtnWeight, times 100, converted to float. When every text has length zero, multiBtnWeight stays 0.0. The floating-point division then gives NaN (0/0), not an exception, and that NaN weight goes into the layout, so the button sizing is meaningless. The existing comment already warns that this divides by zero.

The simplest fix is to check multiBtnWeight == 0.0 at the point where each weight is computed. If it is zero, every button gets weight 1f. Since all buttons get the same value, they share the space evenly, and the actual number does not matter. I will also update the comment so it describes this fallback. Non-zero totals keep the percentage behaviour they have now. A test should show that all-empty texts give finite, equal weights, and that mixed lengths still give proportional weights.